Some screens ask the colour scheme for things it doesn't provide. They call `gray()` and `getText()` on the scheme, and they read colour names the theme groups lack, such as a `value` on several container groups and an accent colour on content. Those screens don't build. The scheme should answer every name the screens use, so light and dark themes keep working.

Today `ColorScheme` exposes `gray` and `text` as properties. It also has explicit getters: `getGray()` is renamed with `@JvmName("gray_")`, and `text()` exists as a plain function. It has no `gray()` function and no explicit `getText()`. I'll add `fun gray() = gray`, which Kotlin allows next to a property of the same name. I'll also add `getText()`, and it must carry `@JvmName("text_")`. Otherwise it would clash on the JVM with the synthetic getter of the `text` property, as the other explicit getters already do. Moving `controls` next to `state` is ordering only and changes nothing. Both new functions return the same object as their property, so there's no new state.

The colour-group file needs matching accessors: `value` on the container groups, `accent` on `SchemeContent`, and a `RedColorLight` wrapper. `ContainerContent.title` and `header` change from plain colours to small groups whose `value` is the primary background, no longer the branding content colour. Any caller that still treats them as a `Color` probably needs a look. A test should pin that `gray()` and `getText()` return the same objects as the properties. It should also pin the new `value` colours for light and dark schemes.